Several game test classes each carry their own loop for starting a new game and tapping through the opening talk. The copies differ in how many times they try, what they wait for, and whether they tap when no talk is left. Some do not wait for the control pad to appear, and none fails clearly if the talk never ends. The back-key test in the save tests and the exit test also handle the Android alert dialog directly. I want one shared, reliable way to reach a playable game. The save tests should use it, and they should answer dialogs the same way the other tests do.

In the save tests, every case starts with newGame() and then calls a private talkThrough(). That helper loops up to 20 times while the game's talks or Game.autoDo is non-empty. Each pass it taps at (400,150) without checking anything, idles 200 ms, and then idles 200 more once the loop ends. It never checks Windows.keyboard.showControlKey. So a test can go on before the pad is up. A tap can also land in the world once the talk is gone but autoDo is still working. And when the loop runs out, nothing says so. The next assertion just fails somewhere far away.

The same idea exists in other places with other details. The menu test waits for talks and the pad but not autoDo. The billing test allows 150 rounds of 100 ms. The play test keeps its own play() over talkAway. The explore test also calls talkThrough. I am putting a single play() in the shared GameTest base. It starts newGame(), and for up to 40 rounds it taps (400,150) only while talks is non-empty, idling 200 ms each round. It stops once talks and autoDo are both empty and showControlKey is set. After that it asserts that talks is empty, so a stuck talk fails right there with a clear reason. It returns the Game so callers that need it can keep it.

For this class, every newGame(); talkThrough(); pair becomes play(), and the private talkThrough() goes away. I keep tapEntry and the other local helpers as they are. I thought about leaving each class its own helper and only fixing the conditions. But the copies have already drifted once, and one shared definition stops that from happening again.

The back-key test here builds its own ShadowAlertDialog flow. It presses KEYCODE_BACK, says no and checks the game stays, then says yes and waits for Menu with Game.me null. The play-steps test already drives the back key through its "dialog no" step. It can take over the full path, including the check that Game.me is null. So I am dropping the duplicate here, and the play-steps case gets renamed to match what it now covers. In the exit-entry test, I replace the direct getButton(BUTTON_POSITIVE).performClick() with host.dialog(true). That way the save tests use the same dialog answer as the script's "dialog yes". I still need to check that host.dialog(boolean) does what I expect with the latest dialog.

After this, the imports for AlertDialog, KeyEvent, ShadowAlertDialog, assertNull, Component and BooleanSupplier have no use in this file and should go. The menu and explore test files lose their stray Component and BooleanSupplier imports the same way.

What the tests should pin down stays the same. Saving from the menu writes a record and lists the slot. Loading from the main menu resumes the saved game. Loading from the death menu revives the hero. The exit entry shows confirm 2014 and then returns to Menu. What changes is that each of these now starts from a state where the pad is showing and no talk is left. If play() cannot reach that state, it fails itself instead of letting a later step fail.